Resolving a theme color attribute into a color int is done under several different names across the codebase. There are extension functions called themeColor and getColorFromAttr, and a ThemeUtils.resolveAttrColor helper. Related HTML and formatting helpers have the same problem. Because of this, readers have to figure out which helper to use, and nearly identical code drifts apart over time. We want one consistent name for theme-color resolution across the app, including the issue view screen, while behavior and colors stay exactly the same.

In ViewIssueFragment the theme color is resolved in three places, all through the Context extension themeColor. It tints menu item icons with android.R.attr.textColorPrimary, after mutating the drawable so the tint stays on that one item. It also sets the surface color of both MaterialContainerTransform instances, the enter one and the return one, from R.attr.colorSurface. Other screens do the same job with getColorFromAttr or ThemeUtils.resolveAttrColor. The codebase is being moved onto a single name, resolveColor. There are two forms of it: an extension in com.ixretec.ixretec.util and a ThemeUtils.resolveColor used by MessageFragment. In this file the change is purely mechanical. I replace the import and the three call sites. I leave the attributes, the null check on context, and the transition setup as they are. I also leave the odd literal excludeTarget id untouched, since renaming is not the place to change behavior.

I could keep themeColor as a deprecated alias, but that would leave the duplicate name in place. So I plan to update every caller and remove the old names. After that I still need to check that no call to themeColor remains anywhere, so the build does not break. The HTML helper rename (parseHtml to htmlWithBullets) and getFormattedString to getFormattedText belong to the same cleanup in other files. A useful test would check that the menu icon tint and the container colors resolve to the same values as before under both the light and dark themes.